When the VPN login dialog is submitted with an empty account name or password, a toast tells the user the fields cannot be empty, and then the dialog just closes. The user has no direct way to try again. The login dialog should reappear right after the warning so the user can correct the input.

Right now, in `VpnLoginClickListener.onClick`, an empty `vpnUserName` or `vpnPassword` only triggers `AmoUtils.showToast` with the warning. The dialog dismisses itself once the button handler returns, so the user loses the form. Calling `activity.showLoginDialog()` straight from `onClick` would probably not work well. The old dialog is still being torn down at that point, and the new one could be shown before the dismissal happens or get tangled up with it.

Instead, I make the listener itself a `Runnable` whose `run()` calls `showLoginDialog()`, and I post it to `activity.resultHandler`. That way the re-show runs after the current button handling finishes and the dialog has closed. It also avoids creating another anonymous class.

Things I still need to check: `resultHandler` must be a Handler on the main thread, and `showLoginDialog` must be accessible from this class. A test should pin down that blank input shows the toast and then exactly one new login dialog, and that valid input follows the existing path without re-showing the dialog.